In the Facebook native banner rendering code of FacebookNativeView, the two secondary text views have confusing names. The view bound to `R.id.secondary` actually shows the advertiser's social context, yet it is called `nativeAdSponsored`. The real sponsored label, bound to `R.id.native_ad_sponsored_label`, is called `nativeAdSponsored1`. Anyone reading or theming this code can easily mix the two up and apply the wrong text or colour. The local names should say what each view displays. Behaviour, layout ids and colours must stay exactly as they are.

The method looks up the title, two secondary text views, an icon container and a call-to-action button. It fills them from `nativeBannerAd` and then colours them by theme: the Light theme gets the light palette and any other theme gets the dark one. The view from `R.id.secondary` is stored in `nativeAdSponsored` and receives `getAdSocialContext()`, coloured with `native_text_title_2_*`. The view from `R.id.native_ad_sponsored_label` is stored in `nativeAdSponsored1` and receives `getSponsoredTranslation()`, coloured with `native_text_sponsored_*`. The names therefore point at the wrong thing. The "sponsored" name sits on the social-context text, and the real sponsored label only has a numeric suffix to tell it apart.

I will rename the two locals to `nativeAdSocialContext` and `nativeAdSponsoredLabel`, which match the ad getter each one is fed from and, for the label, its layout id. I could also rename the layout id `secondary`, but that id is probably shared with other layouts or ad networks in the project. That would turn a local cleanup into a resource change with a wider reach, so I am leaving ids alone. Adding a comment instead of renaming would leave the misleading names in place, so a rename is the better fix.

Every use of the two variables sits inside this method: the `findViewById` calls, the `setText` calls, and both branches of the theme check. All of them have to change together, with each old name replaced by its matching new one. Swapping the pairing by mistake is the real risk here. If the social-context view got the sponsored colour or text, nothing would fail to compile, but the ad would look wrong. So I will match each rename against the getter and colour resource the old name already used: social context with `native_text_title_2_light`/`_dark`, and the sponsored label with `native_text_sponsored_light`/`_dark`. The clickable-views list and the icon handling do not use these variables, so they stay as they are.

This is a pure rename, so no behaviour should change. If there is a rendering test, it should confirm that `R.id.secondary` still shows the social-context text and `R.id.native_ad_sponsored_label` still shows the sponsored translation. It should also confirm each view keeps its expected colour under both the Light theme and a non-Light theme. That guards against a swapped pairing.